When the user leaves the app and it enters picture-in-picture mode, the app's window loses focus and the controller is paused every time, even if the activity is not resumed. The result is a repeated, out-of-order focus change and pause. In that case the app should lose focus and pause only if it has not already done so, the same as the normal leave path.

In the "leave" handling, after `controller.userLeaving()`, the picture-in-picture branch calls `onPictureInPictureModeChanged`, then `focus(false)` and `controller.pause()` with no conditions. The non-PiP branch calls `leave()`, which checks that the lifecycle is at least RESUMED before it drops focus and pauses. That makes the PiP path the odd one out. If the activity is already paused, it sends a second `pause` and a second focus loss, and the lifecycle assertions probably object to that.

I'll move the RESUMED-guarded focus-and-pause block out of `leave()` into a small private `pause()` helper. `leave()` will call the helper and then stop the controller only when the lifecycle is at least STARTED. The PiP branch will call `pause()` and skip the stop, because a PiP activity stays started. Another option is to copy the guard into the PiP branch, but that duplicates the logic. A test should leave from an already-paused state with PiP on and check that there is no extra pause or focus change. It should also check that PiP still pauses a resumed app and does not stop it.